In a location list item, when the item's delivers value changes, the delivers label's text updates but its colour does not. The label can show the new status in the old colour, blue or red. The colour needs to follow the delivers value so the item never shows a mismatched state.

In the binding's executeBindings, deliversTextColor is computed only when dirtyFlags intersects 9L, which is bits 1 and 8. The setTextColor call on delivers is guarded by the same mask. The colour comes from viewmodel.getItem().getDelivers(), but the bit for property 136 (value 4) is not in either mask. So a change to that property alone rebinds the item values under the 13L mask and leaves the colour alone. The existing comment even says so.

The fix is to widen both masks to 13L so the colour is recomputed and applied together with the other values that depend on the item. Widening the compute mask alone would be wrong: the value would be calculated but never set on the view. Both places have to change together. The click listener keeps its 11L mask because it does not depend on the item. When viewmodel is null the colour still falls back to 0. A test should fire only the property-136 change with getDelivers flipping, then check that the delivers text colour switches between sushi_blue_500 and sushi_red_500.